The chat tests for parents have two cases that share almost the same setup. One picks Lotte Visser in Groep 3, then her parent Sanne Visser, and checks that a private room with that parent is made. The other opens Daan's parents first, then Lotte below him, and checks that both stay visible. Each starts a server, signs in and opens the guardian overview again. I want a single scenario that covers both behaviours, so the suite stays shorter and runs faster without losing either check.

Today parentStartsAChatWithAnotherFamily starts the server, signs in as StartApp.PARENT and opens the Groep 3 chat start. It waits for the ParentStartChatGuardianGroupOverviewFragment, clicks Lotte Visser, then Sanne Visser, finishes the start and waits until StubRestChat.roomsWithMembers finds exactly one room for roles(301, 302). parentOpensAChildBelowAnOpenOne runs the same setup, probably opens Daan first and Lotte below him, idles the main looper and asserts that Sanne Visser and Pieter Bakker are both found. It stops there, so its state is never used to finish a chat. The first test's path is a subset of the second one's, apart from its final click, finish and wait.

I keep the longer scenario under the name parentStartsAChatWithAnotherFamily and drop the other method. After its two assertions I add the click on Sanne Visser, start.finish(main), and the same wait for one room with roles(301, 302). The Javadoc gets a second sentence about Daan staying open while Lotte opens. The @Config qualifier "w400dp-h2000dp" is the same on both methods, so nothing there conflicts. I could instead pull the shared setup into a helper, as the other test classes do with changeAvatar and openMigrateSheet. But here one flow already contains the other, so merging them loses no coverage.

One edge to watch: with Daan's parents also open, clicking Sanne Visser has to pick only her. The room wait pins that down, because it must find exactly one room for roles(301, 302). That catches a wrong pick or a duplicate room, and the earlier assertions still pin down that Daan stays open.